The library item cell no longer builds against the issue item base class, which now exposes access status, page URL and the smart flag as Kotlin properties rather than getter functions. Library cells must keep their behaviour: a New badge on unopened items, document thumbnails, a local first page for downloaded PDFs, and smart mode off.

LibraryItemCell overrides getAccessStatus, getPageUrl and isSmartEnabled as functions. IssueItem now declares isSmartEnabled as an open val backed by lazy, and probably declares accessStatus and pageUrl the same way, so these function overrides no longer match anything. I will turn each into a property override with a custom getter that keeps the same body, rather than adding a backing field. A lazy or stored value would freeze the result, but the New badge depends on isOpened and the thumbnail depends on the current newspaper, so both have to be worked out on each read. accessStatus becomes non-null. That is fine here because both branches return New or None. The PDF fallback switches from super.getPageUrl() to super.pageUrl.

For document items, the thumbnail call also moves from getThumbnailPath to getThumbnailUrl. The document item class needs a look to confirm that name and that it returns the same URL. Tests should check three things. An unopened item reports New and an opened one reports None. A document item yields a ThumbnailItem whose query has the cid, plus the width only when the width is above 0. isSmartEnabled is always false.